Saving and reading back entities through the DataDao/Store layer loses or breaks data in three cases no app entity has hit yet. An @NeedStore field declared as private on a superclass is never written, although a column exists for it. A drawable field that was null when saved makes the read throw. A related-object field that was null when saved comes back as a non-null, empty object. Entities that inherit stored fields or have optional pictures or links should round-trip exactly: inherited values kept, and missing pictures or related objects read back as null.

In Store, the write path gathers fields from getDeclaredFields and getFields into a LinkedHashSet. getFields only gives public inherited fields, so a private @NeedStore field on a superclass, such as author on a base class, is skipped. generateCreate makes columns for superclass fields, so the column exists and is simply left empty. The fix is to walk getSuperclass up to null and add each class's declared fields. I keep the LinkedHashSet, because it already drops duplicates and keeps the subclass's own fields first. Walking all the way up also reaches DomainObject's fields, and probably Object's. Only annotated fields are written, so I should check whether DomainObject's id is annotated and whether it is now written twice or in a way that clashes with how the id is handled.

On the read side there are two null cases. For a drawable, getBlob returns null for a NULL column, and imageBytes.length then throws. I guard on null and leave fieldValue null. For a related domain, the code builds a domain, sets its id from the cursor and passes it to the setter whatever the column holds. When the column is NULL, the field should get null instead. I check cursor.isNull on the field's column. Building the object anyway and then discarding it keeps the existing code path mostly as it is.

The test should cover all three cases with entity classes of its own, because no app entity uses them: Signed extends DomainObject and holds a private author, and Note extends Signed and adds a drawable and a MenuDomain. The test registers Note through StoreRegister and calls Host.start in @Before. It inserts one note with only author set and checks that author reads back and that picture and menu read back as null. It inserts a second note linked to a menu and checks that the linked menu's id, 9, survives.